VillageBindManager.updateAll returns -1 even when every item is updated or inserted, so callers cannot tell how many rows were written or whether anything worked. It should report the number of rows written, and keep -1 only for a database that is not open.

Today updateAll in VillageBindManager gets a writable database. For each VillageColumns it calls queryOne by Id. If a row exists it updates it, otherwise it inserts one. Both results are thrown away, and the method returns -1 whether the database is open or not. The same pattern appears in the other managers (Zhongzheng, Notice, Menu, City and so on), and they all get the same treatment so the meaning of the return value matches everywhere.

I keep a running count inside the open branch. I add what update returns, which is the number of rows it affected. I count an insert only when it does not return -1, because -1 means it failed. I return the count and leave the closed-database path at -1. An empty list gives 0, so it is no longer mixed up with failure. I keep the existing lookup-then-write flow and add no transaction, so the behaviour stays as it is apart from the count. Tests should cover a mix of existing and new Ids, an empty list, and an insert that fails.